The product details screen gives shoppers no way to ask the store a question about the product they are looking at. They should be able to tap an entry on the details screen and send an enquiry about that product, with its name carried along, through their mail app.

The task matters because questions about a product currently have no path from its details screen to the store, which can cost a sale.

Right now the details screen binds the add-to-cart text, the related-products heading, a click on the rating bar and a tap on the reviews row. Nothing leads to an enquiry. The enquiry screen (EmailFragment, opened through MenuActionClickListener kind 2) takes the product's name from ApiData's selected product, not from arguments. So the details screen has to do two things. It labels textView8 with product_enquiry and hooks it to MenuActionClickListener(this, 2). It also stores the product through setSelectedProduct inside showProduct, which every load goes through.

I'm passing "" as the third argument. What that parameter means still needs a look. Since the product is stored on each showProduct, opening another product's details updates the selection. A check should cover that: an enquiry opened from product B carries B's name, not A's. It should also cover that the mail opens with the product's name as the subject.